Call sites in the UI library still reach the safe list-indexing helper through the `UtilsKt` file-facade class as `UtilsKt.safeGet(...)`. That is awkward Kotlin and ties callers to the generated class name. These callers should use the helper's idiomatic top-level name, `getOrNull`, with behaviour unchanged.

The action image-text snippet view picks the left image's border colour by safely taking index 0 of `border.colors` through `UtilsKt.safeGet(0, it)`. That lookup sits inside a `let` on a nullable chain, and the result goes to `ViewUtils2.resolveColorData`, falling back to `sushi_white` when nothing resolves. Calling through the `UtilsKt` facade is the Java-interop style, and it breaks whenever the utilities file is renamed or split. I'll import the top-level `getOrNull` directly and call it with the same argument order (index first, list second). I won't switch to the stdlib `List.getOrNull` extension here: the call shape stays identical and the helper's null handling is probably preserved. I still need to check that it tolerates a null list the same way.

The click listener's options-title lookup needs the same swap. Its comment still says "safeGet", so it should probably be updated too. Other callers across the project need checking. A test should pin down that empty or missing border colours still fall back to white, and that index 0 returns the first colour.